The exchange check in the commodity detail screen holds the current time in a local called `nowDate1`. The numbered name reads as if there were a second "now" value, which makes the begin and end window checks harder to follow. It should have a descriptive name, and behaviour must not change.

In the exchange click handling, a `Date` is created right after the begin and end dates are parsed. After the empty-id and stock guard, it is compared against `beginDate` and `endDate` to show "很抱歉兑换活动尚未开始" or "很抱歉兑换活动已结束". The variable is called `nowDate1`. The trailing digit suggests a counterpart that the checks don't use, and a reader has to search to confirm there isn't one. I'll rename it to `currentDate`, which says what it is. This is the same kind of cleanup as replacing `tv2`, `tv1`, `latLng1` and `animator2` with role names in the map marker callbacks and the building detail animations.

This is only a rename. Both comparisons keep their strict `<` and `>` and their null guards, so a missing or unparsable window still doesn't block exchange. The `Date` is still created at the same point. I only need to update the two uses and check that `currentDate` doesn't clash with another local or field in scope. No test should see any difference: the existing checks for "not started" and "ended" should still pass unchanged.